When a form posts a bare date, or a date together with a time, the posted value comes back either empty or with the date dropped, so only a bare time of day survives. Callers need the whole value as it is stored. For date-based fields this means the posted date is lost today.

Right now fTime asks postedAsUtc for the value and then trims it by length. If it is 19 characters, "yyyy-MM-dd HH:mm:ss", only the part from index 11 on is kept. If it is 8 characters, a lone "HH:mm:ss", it is kept as is. Anything else, which includes a bare "yyyy-MM-dd" date, becomes "". That was fine when fTime only served time-of-day inputs. The javadoc I'm writing says dateValueIfPresent reads dates through it, though, and for that caller the trimming throws away the date.

The simplest fix is to return what postedAsUtc gives back unchanged, since that already comes in the three stored shapes. I'd rather do that than add a second helper next to postedAsUtc(..., true). I also rewrite the javadoc to list the three shapes.

One risk is callers that relied on getting only the time from a date-plus-time post. Every fTime caller needs checking for that. Tests should cover all three inputs: a bare date comes back as that date, a time alone comes back converted to UTC "HH:mm:ss", and a date with a time comes back as the full UTC "yyyy-MM-dd HH:mm:ss". A missing parameter should still give "".